When deleting a comment in the sub-tag view fails, the failure is silently swallowed and observers never learn about it. A failed delete should be surfaced through the view model's existing error reporting, so the UI can tell the user the comment wasn't removed.

Right now deleteComment calls DynamicSocketUtils.deleteSquareComment with a callback whose onError body is empty. The comment above it says neither callback posts to any LiveData. So a failed delete leaves the UI with no signal at all: the comment may stay visible or be assumed gone, and nothing is shown. I'll have onError post RspUtils.fail(ack?.msg) to loadDataResult. That LiveData probably already carries failures for other operations here, so observers likely already turn it into an error message. A new dedicated LiveData would need every screen to subscribe to it first. The ack can be null, so the safe call on msg passes null into RspUtils.fail. Whether fail handles a null message well still needs a look.

Success stays as it is, posting to no LiveData, so I'll update the comment to say only errors are reported, via loadDataResult. I should check how observers of loadDataResult react to a failure, since a delete error could now look like a load failure. For example, it might trigger an empty or error page rather than a toast. A test should stub deleteSquareComment to call onError with an ack carrying a message. It should assert that loadDataResult receives a failure with that message, and do the same for a null ack.